The tests for the older version's home tab do not open it the way a phone does. Instead of launching only the tabbed main screen and letting it show its home tab, each test builds the home screen by hand and stacks it on top of the host. The pedometer service binding is also set up in this one test class, although any test that opens the old host needs it. I want these tests to launch just the host, as a user would, and find the home tab inside it, so they check real behaviour.

Right now `OldIndexTest` registers the `StepService` binder in its setup. `homeTab()` and the invitation test call `Host.launchTab`, which launches `MainActivity`, builds `IndexActivity` separately, sets the host as its parent and pushes it as the front screen. The comment on `launchTab` gives the reason: Robolectric's TabHost opens no tab activity. Because of that, `tapHead` can call `host.view("ll_family_headpic")` directly, since the front screen is the index screen itself. This setup does not match a device, where the TabActivity's own local activity manager starts the tab. I would rather have the tests exercise that path than keep patching around it.

Now the tests call plain `Host.launch(MainActivity.class.getName())`, and the front screen is `MainActivity`. So `tapHead` has to reach the child screen through `getLocalActivityManager().getActivity("index")` and find `ll_family_headpic` there using the R id. I still need to check that "index" is the tag `MainActivity` gives the home tab spec. If it is not, `getActivity` returns null. The `waitFor(host, "王妈妈")` before any tap should ensure the tab is started and loaded. That only works if `host.texts()` collects text from views inside the embedded tab, which I believe holds because the child's window sits in the host's content, but I still need to confirm it.

The home tab binds the pedometer service, and any test that opens the old host will hit that. So the binding belongs in `Host.launch` and not in this class. That lets me drop `launchTab` entirely and add the `ComponentName` and `StepService` imports to `Host`. The tests should keep pinning the same things: the family heads appear, tapping a head at a given place works through the real tab, and a pending invitation shows "消息通知" with a "同意" button.